When lock mode is reset, the passcode and pattern creation screens are started with bare request codes 3 and 5. A comment is the only thing tying them to the codes the result handling expects. I want these launches to use the shared named codes so they cannot silently drift apart.

In the reset branch, lockMode 1 clears the passcode and starts PasscodeActivity with the recovery passcode digit length under request code 3. lockMode 2 clears the recovery pattern, sets the mode to 0, and starts PatternActivity with create_only under code 5. A comment explains that 3 and 5 match LockHiddenFragment's create-passcode and create-pattern codes. That link is only documented, not enforced. If someone renumbers those codes, this path would start activities whose results no longer reach the right branch.

I want to use REQUEST_CREATE_PASSCODE and REQUEST_CREATE_PATTERN, which this fragment can probably already reach, perhaps through BaseLockSettingFragment. I still need to check where they are declared and that they hold 3 and 5, so behaviour stays identical. Once the names carry the meaning, the explanatory comment can go. The comment about the pattern branch setting mode 0 stays, because it describes behaviour, not numbers. I should also check that onActivityResult compares against the same constants rather than literals. A test should confirm that each mode launches its activity with a request code that the result handler routes to the matching creation flow.